Analytics calls across the app go through a helper named `a_2.j`, which says nothing about what it does. Every call site for click and impression tracking is hard to read and search because of it. The helper needs a descriptive name, and every caller, in both Java and Kotlin, should use it. Tracking behaviour must stay exactly the same.

In OtherCallView, the cancel and answer listeners each build a GAEvent("click") with page_name "invite_call". They then call `androidx.exifinterface.media.a_2.j(event, "page_element", ..., "campaign", "im")`. The name is unclear. From the arguments, the helper takes an event and pairs of keys and values, probably adds those pairs, and sends the event. The same pattern shows up in many Kotlin listeners and dialogs. One of them passes a TrackEvent instead of a GAEvent, so the helper probably accepts either type.

I'm renaming the class and method to `TrackingHelpers.trackWith` and keeping the package and the signature as they are. That keeps this a pure rename, so argument order and behaviour can't drift. I'll check the helper's declaration and any Kotlin or Java interop annotations so that both languages still resolve the call. I also need to update every remaining caller, including files I haven't opened yet. A test should confirm that one call still emits an event with page_name, page_element and campaign set exactly as before.